The RemoteConfigFetcher coroutine keeps its outer CoroutineScope in a field named `$this_launch`. Its constructor parameter is called `launch`. Neither name says what the value is: the scope that FetchCompleteListener later launches in to handle the fetch result. Both names should read plainly as the scope. This matters because the class is part of a wider readability cleanup. Behaviour must stay exactly the same.

RemoteConfigFetcher is a SuspendLambda that stores a CoroutineScope, the RemoteConfig and a Context. `create` copies these into a new instance. `invokeSuspend` calls `fetchAndActivate()` and registers a FetchCompleteListener built from the same three values. It returns Unit without waiting for the task. The scope field `$this_launch` and the parameter `launch` are unclear names. The class comment says the value is the outer scope that is captured and later launched in, so I am renaming both the field and the parameter to `scope`.

This is purely a naming cleanup. It goes with similar tidying elsewhere, such as descriptive names in NetworkStateMonitor and named constants in place of magic numbers. I am keeping the field public and final so nothing else moves. The field is public, so other code might read `$this_launch` directly. I still need to search the project for any such reference before renaming, and probably there is none besides this file. `create` must pass the renamed field, and FetchCompleteListener must receive the same scope, so no ordering or types change. Tests should not need to change. The useful checks are that the class compiles and that FetchCompleteListener still gets the exact scope given to the constructor.